After pressing Back to return to an earlier screen inside the tab that is already selected, for example from a group's screen back to the group list, tapping another tab does nothing. Any later tab tap should open that tab's screen normally.

Today the back handler pops the back stack and sets onBack=true before calling select() on the tab recorded in indices. That way onTabSelected treats the selection as navigation, pushes no new transaction, and clears the flag itself. This only works when the target tab differs from the current one. When the popped entry belongs to the tab already selected, the tab layout calls onTabReselected instead, and that callback is empty. So onBack stays true, and the next real tab tap is swallowed as if it were back navigation.

The fix I'm choosing is to clear onBack in onTabReselected. An alternative is to check the selected position before setting the flag, but that duplicates what the tab layout already decides. I'll also update the comment in the back handler. A test should cover entering a screen inside one tab, pressing Back, then tapping another tab and checking that its screen appears. It should also cover that Back across tabs still restores the earlier tabs and finally finishes the activity.